Fields that hold lazily built values, such as the portrait and landscape constraint sets in the fullscreen fragments, are typed with a project-local lazy wrapper instead of the standard Kotlin lazy type. This keeps them out of step with the rest of the codebase, which is moving to the standard type.

In this fragment, portraitConstraints and landscapeConstraints are built by Lazies.lazy from a FullscreenConstraintSetProvider. The provider is passed this fragment and an index, 0 or 1, and each set is built once and reused across orientation changes. The fields are declared as LazyValue. Other classes doing the same thing are being retyped to kotlin.Lazy, including the text-file fragment, the image preview, the task screens and the EzSync activity. This file should follow so the lazy fields share one type everywhere.

I only change the declared type and add the kotlin.Lazy import. The initializer and its arguments stay as they are. This is probably safe only if Lazies.lazy returns something assignable to kotlin.Lazy, so that needs checking. Callers of getValue() on these fields should still compile if the call site is unchanged, but I need to look at them. A test should confirm that each orientation's constraint set is built once and the same instance comes back on later access.